In `displayFile`, the code copies `tbsReaderTemp` into a throwaway local before building the `File`, and it stores the `preOpen` result in a one-letter boolean just to test it once. This adds noise and hides intent. Simplify the method so it reads directly, with behaviour unchanged.

Right now `displayFile` assigns the `tbsReaderTemp` field to a local `bsReaderTemp`. It uses that local only to construct the `File` that is checked for existence and possibly created. Later in the method the field itself is used for the "tempPath" bundle entry, so two names refer to the same path. Likewise `readerView.preOpen(getFileType(fileName), false)` goes into `b`, which is read once, in the `if` that chooses between `openFile` and the unsupported-type toast. Neither local adds meaning, and `b` says nothing about what it holds.

I'll pass the field straight to `new File(...)` and move the `preOpen` call into the condition, keeping the existing Chinese inline comment on that line. Evaluation order and arguments stay the same. An empty extension is still passed to `preOpen` as is, and a failed `mkdir` still shows only a toast. No other code needs to change. Any existing test of `displayFile` should pass unchanged, because the method's behaviour does not change.